SettableTask completes a task through a method called just `i`. That name says nothing at call sites like `whenAll.i(null)` or `next::i`, and it sits oddly beside `setException` and `cancel`. The completion method should have a name that says it sets the result.

Right now `SettableTask.i(Object)` takes the lock `a`. If `c` is already set it throws "Task is already complete". Otherwise it stores the value and marks the task complete. Every caller that completes a task successfully goes through that one-letter name. Its siblings already read clearly: `setException`, `cancel`, and `SettableTaskSource.setResult`, which just forwards to `i`. I'll rename it to `setResult` so it matches that wrapper and `setException`. Adding an alias would leave two names for the same thing, so I'm doing a plain rename. The method body and its already-complete check stay as they are. The class Javadoc names `i`, so it has to be updated too.

Because it's a rename, every caller breaks until it's updated: `WearableCall`, `AllTasksCompletion`, `SettableTaskSource`, `ContinuationTasks`, the `next::i` method reference in `TaskContinuation`, and the two call sites in `HealthVitalsFragment`. The compiler will catch any I miss. Reflection or string lookups would slip past it, so those probably need a quick search. A test should check that `setResult` completes the task, runs the queued entries, and throws on a second call.